Two test classes, the mail jobs test and the mail writer test, each contain their own copy of the code that starts GreenMail from the greenmail.jar property in a separate process and then waits for its POP3 port to answer. The copies already differ in small ways. I want one shared way for tests to start a local GreenMail so that any fix or change is made in one place.

Right now MailJobsTest.start builds a ProcessBuilder for the java binary under java.home. It passes SMTP and POP3 host and port system properties bound to 127.0.0.1, a users string and -jar with the greenmail.jar property, and redirects output to a log under target. It then tries to connect a Socket to the POP3 port up to 300 times, sleeping 100 ms between tries. MailWriterTest has the same block with fixed ports 25 and 2111, its own users and its own log file, and it runs the wait loop inside its try block. Only the ports, the users string and the log path differ, so those become the parameters of a small static helper in gran.app. The helper returns the Process so each test still owns destroying it.

I keep the existing behaviour: the same 300 tries and the same silent fallthrough if POP3 never answers. I also keep the log redirect. MailWriterTest still needs its java variable for the MailWriter child process. In both tests the java.net.Socket import then goes unused. One thing to check is that MailWriterTest, in gran.tools, can see a gran.app test class, since the helper probably has to sit in the shared test sources. Afterwards both tests should pass unchanged. That confirms the helper starts GreenMail with the right users and waits long enough before the tests connect.